Any card script that calls the XhsBasicBridge module always fails with "XhsBasicBridge not found!", even when the host app supplies a bridge implementation. Calls should reach the host's bridge and return its result. A missing bridge should still raise the module error.

Right now DslXhsBasicBridgeModule.invoke calls SellaVel.getInstance().environment.xhsBasicBridge() and ignores the return value. It then always throws DslModuleError with DSL_MODULE_ERROR and "XhsBasicBridge not found!". Because of that, no call through this module ever succeeds, and the class comment admits it. I'll treat whatever the environment returns as a DslModuleHandler. If it is one, I pass the same bridge, runtime, method, params and callback to its invoke and return its DslModuleResultData. If it is null, or not a handler, the safe cast fails and I keep the existing error and message, so callers without a host bridge see no change. I'll update the class comment to match.

A test should check that a host handler's result comes back unchanged and that its arguments arrive unchanged. It should also check that a missing bridge still throws DSL_MODULE_ERROR. The new script-card test exercises EnvModule, not this module, so a focused test is probably still needed.